The profile view's follow button goes wrong in several ways. After unfollowing, the "following" count goes up instead of down, and after following it goes down. When a request fails, the toast names the wrong action. If verification interrupts an unfollow, the retry follows the user instead. A view that shows my own profile and is then rebound to someone else still acts as my profile. Each of these should match what the user actually did.

In the success branch, lastFollowState is the state before the tap. If it is true, the user just unfollowed, so the following count should drop. The current expression, !lastFollowState ? -1 : 1, does the opposite. I'll make it lastFollowState ? -1 : 1. The failure branch is reversed the same way: when lastFollowState is true, the failed attempt was an unfollow, so it needs unfollow_fail_tip, and the other case needs follow_fail_tip. I'm swapping the two strings and keeping the branch structure.

The verification retry builds FollowActionThread with a hard-coded true, and the comment even says so. An interrupted unfollow therefore comes back as a follow. I'll pass !userProfile.isFollowing so the retry repeats the original direction. That only works if isFollowing still holds the pre-tap state when the verification message arrives. I still need to check that nothing updates it optimistically before the response. If something does, lastFollowState would be the better source.

In the bind method, isSelfProfile is only ever set to true, never cleared. A recycled view that showed my own profile keeps the self layout for other users. The comment there already says counts, medals and live info depend on this flag. I'll reset it to false before the login/userId check. Tests should cover a follow and an unfollow with the count delta and failure toast for each. They should check that a retry after verification keeps the original direction. They should also bind the self profile and then another user, and check the flag comes out false.